The podcast player screen has several small faults. The shuffle menu entries and the shuffle indicator do nothing beyond showing a status. The repeat indicator ignores the list's current mode. A refreshed list with an episode inserted ahead can point at the wrong track. Playing from one path restarts from zero instead of resuming. Titles get empty parentheses when the date cannot be read. The same failing info address is fetched again and again. Services may stay bound when the screen stops before they connect. All of these should behave as a listener would expect.

The screen has a cluster of small faults, and I want to fix them together. In the options menu, the shuffle_mode_on and shuffle_mode_off cases build a PlaybackOrder and then set result to false, so the choice is thrown away. The indicator_shuffle click reads getPlaylistOrder(), which only reflects the order for new lists. It then calls getString for the on or off message and discards the result, so nothing changes and nothing shows. The indicator_repeat click starts from a hard-coded RepeatMode.OFF, so it always moves to ONE_TRACK no matter what the list is set to.

For shuffle, I will set playbackOrder on the current playlist, both from the menu and from the indicator. The indicator toggles based on playlist.playbackOrder and shows a short Toast with the matching string. I am not routing this through getPlaylistOrder, because the user wants to change the list that is playing, not the default for future lists. When playlist is null, the menu cases leave result false. The indicator branch gains a playlist != null guard, so the click simply matches nothing further down. For repeat, the starting mode comes from playlist.repeatMode, with OFF kept only as the fallback when there is no list.

The refresh handler checks whether the service's current index can be kept. Today it compares the service's current item with servicePlaylist.getItem(trackIndex), which is the service's own list, so the check is nearly always true. If a refreshed list has an episode inserted before the playing one, the old index then points at the wrong track. The comparison has to use newPlaylist.getItem(trackIndex) so that the fallback lookup by item and then by URI actually runs. A test should refresh a list with an extra episode at the front and assert that the service's current item is still the first episode.

In the cache sync task, doInBackground reads the playlist field repeatedly while a broadcast can replace it on the main thread. I will copy the field into a local once at the start, so the walk sees one consistent list. In the play path that builds actionPlay with TRACK_INDEX and PLAYER_TYPE 2, no seek position is passed, unlike startPlaybackAt. I will add SEEK_TO from cacheService.getProgress(fromUri) when cacheService exists and the progress is zero or more, so playback resumes where it left off.

The title builder treats any non-empty date as present. An unparseable date therefore opens the parentheses and then contributes nothing. I will count the date only when DateParser.parse returns non-null, and update the comment to say "a readable date". In the track-info branch that falls back to the item's title with empty shoutcast info, I will record trackItem.uri in lastBadHtml, so that the next request for the same address skips the fetch. I still need to confirm that the check on lastBadHtml elsewhere compares against that same URI.

Finally, onStop unbinds only when audioBound or cacheBound is true. If the screen stops after bindService was requested but before the connection arrived, unbindService is never called, and the request flags are never cleared. That probably leaks the connection and can stop the next onStart from binding. Keying the unbind on audioBindRequested and cacheBindRequested covers that window, and the flags are still reset inside the same blocks. The episode screen gets the matching unbind change, so the two screens behave the same way.